Two problems in the dialog's extended content area. First, when the delivered configuration picks an entry that has no "params" array, building the text layout crashes with a NullPointerException that the caller's catch does not handle. Such an entry should be treated like bad input and fall back to the default configuration. Second, the orange pressed highlight on content buttons stays stuck when a touch gesture is cancelled, for example when a scroll takes over. It should return to white just as it does when the finger lifts.

Right now getExContentView calls selectConfig and falls back to the default config only when the result is null. An entry that exists but has no "params" array passes that check and goes on to the layout builders. createTextLayout's own comment says a missing params array causes a NullPointerException, and the caller's catch does not cover it. I want the guard to also reject an entry whose optJSONArray("params") is null. That sends it down the existing "下发参数有误" default path. I prefer this to catching NPE or adding null checks inside each builder: it keeps all validation in one place, and the builders can assume params exists. An empty params array still throws JSONException, which the comment says is already the expected path, so I leave it alone. The default path overwrites configArray for the rest of the process, and I'm not changing that here. I'll update the createTextLayout comment to say a missing params array now never reaches it.

The touch listener sets #ef7f25 on ACTION_DOWN and resets to #ffffff only on ACTION_UP. A gesture that ends in ACTION_CANCEL skips the reset, so the highlight stays. Resetting on ACTION_CANCEL too fixes it. The listener still returns false, so the click listener keeps firing.

Tests should cover three cases. A config entry without params should produce the default layout, not a crash. A cancel event after a down event should leave the HighlightLayout white. An up event should still reset the colour and trigger the click.